The protobuf-lite message classes, Rpc$UpdateFrame among them, are out of step with the runtime base classes they depend on. Their parsers are built with no default instance, so parsing cannot produce correctly typed messages. The messages must compile against the current runtime and parse properly.

Right now Rpc$UpdateFrame extends GeneratedMessageLite<Rpc$UpdateFrame, UpdateFrameBuilder>. In its lazily initialised parser path, inside the double-checked synchronized block on the class, it builds new n4_2() with no arguments. A parser built that way has no prototype to create new instances from. The runtime's n4_2 probably now expects the default instance to be passed in, and the class the messages extend is probably meant to be com.google.protobuf.t4_2. Its name is unclear, but it carries the same generic parameters.

I am changing the superclass to t4_2<Rpc$UpdateFrame, UpdateFrameBuilder> and passing DEFAULT_INSTANCE to n4_2. I am keeping the volatile PARSER and the locking exactly as they are. I prefer this over touching the runtime, because many message classes share the same pattern. Auth$EditBotRequest, Updates$Update, Apps$CreatedApp and others need the same two edits, and a few need small import or builder fixes too. A test should parse a serialized UpdateFrame through the parser and check that CHANNEL_ID (4) and DATE_MS (5) round-trip, and that the parser returns a Rpc$UpdateFrame.